The APK catalog screens and the downloader fetch from a server address that is hard-coded in each class. Boards and tests can't point the version list at another server, such as a local test server. The address should be configurable per board through the system property persist.toolbox.apk_url and fall back to the catalog's usual server when the property is unset.

Right now ApkVersionInfoActivity builds the versions.json URL from a literal host, then "/Apk/", then mAppName, then "/versions.json". The install list and the per-file download in ApkInstallInfoDownloader repeat that same literal, so nothing can redirect them. AppBuildConstant already holds APK_VERSIONS as "/versions.json". It is the right home for a single lookup that reads persist.toolbox.apk_url through SysPropUtils and falls back to the default host when the property is empty. I don't want to reuse BASE_URL, because that points at a different service. In this activity I swap the literal for that lookup and the existing constant. The path shape stays the same: /Apk/<app>/versions.json.

One edge case: a property value ending in a slash would produce a double slash in the URL. The other two call sites need the same swap. A Robolectric test should serve the catalog on loopback, override the property, open the version screen, wait for the progress view to go away, and check that the list populates from that server.